The filter layout bindings do not behave like standard AndroidX view bindings. They implement a custom root-holder interface and look up children through an odd helper. When a required child view is missing, they report a message through a Sentry call and return null. Callers then get a null binding and no clear failure at the point of inflation.

These classes should be ordinary view bindings. A missing required view should fail loudly at bind time, with a message that names the missing id, instead of handing back null.

Today FilterSingleGenderTypeBinding, like its sibling filter bindings, implements RootViewHolder. It finds contentLayout and then flowLayout through BoxContent.findChildViewById(id, rootView), breaking out of the missingId block at the first null. After that it builds "Missing required view with ID: " plus getResourceName(id), passes it to g.b from io.sentry, and returns null. The inflate comment even warns that the root stays attached when bind returns null. So inflate can add the view to the parent and still hand the caller nothing, and the failure surfaces later as an unrelated NPE. The class doc also promises non-null fields, and a null return undercuts that.

I'll switch the class to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, which takes the root first and the id second, so I have to swap the argument order. The Sentry report plus null return becomes a thrown NullPointerException carrying the same message. That matches the standard generated binding contract. Keeping the null return and only changing imports would leave callers null-checking something documented as always present. I'm dropping the now-stale "root stays attached" remark. With a throw, attachToParent still adds the view before bind, so a failed bind leaves the root attached, but the exception now makes that visible.

The same edit applies to every binding built this way: the release date, skin type, month term and text item bindings, plus probably others. Callers that null-check the result or rely on the Sentry report should get a look. A test should inflate a layout missing flowLayout and assert an NPE whose message names that id. It should also check that contentLayout is reported first when both are absent, and that a complete layout yields non-null fields.